On phones set to a language with its own digits, such as Bengali, the monthly and daily totals come out wrong or zero. The app builds the "current month" or "today" key in the phone's digits and then compares it with stored dates written in ASCII digits. Totals and date strings should be correct whatever the device language is.

In CollectorBillSubmitActivity I build two month keys today. `yearMonth` comes from a `SimpleDateFormat("yyyy-MM")` with the default locale, and it is matched against the report's dates. `depositMonth` uses Locale.US and is matched against the server's `depositedAt`. The comment says the report's dates are written in the phone's language. That only holds because every other screen also formats with the default locale, and that habit is the bug elsewhere. DepositSubmitFragment, BillCollectionReport, AdminSummary, CollectorReportSummary, ReportSummary, DepositReceiveFragment and others format keys with the device locale too. They compare those keys against server strings, so under a non-ASCII locale nothing matches. The helpers that turn UTC timestamps into "yyyy-MM-dd" for Asia/Dhaka can also emit localized digits.

Keeping two keys per screen would just copy the workaround everywhere. Instead I pin every such format to Locale.US, which gives one key, and I drop `depositMonth` and its comment. Report dates written from now on will be ASCII. Report dates saved earlier under a non-ASCII locale probably won't match anymore, and that still needs a look. A test should set a Bengali default locale and check that the formatted keys are ASCII and that totals include current-month entries.